The curve chart panel no longer compiles. The sample type now lives in its own samples package, and a solution now exposes its curve as points rather than values. The chart still needs to plot each sample's curve under the sample's name.

Today CurveChartPanel imports Sample from the solutions package. addSolution reads the curve through sample.getSolution().getValues(), then builds x indices from 0 to the length of yValues and labels the series with sample.toString(). Elsewhere in the project, Sample now lives in the samples package and wraps a Solution plus Details. Other new code (SampleFiles, Evaluation, ChartCurve, SplitJob) reads a solution's curve with getPoints(). Because of this, the old import and the getValues call no longer resolve.

The smallest fix is to repoint the import at samples.Sample and call getPoints(), leaving the rest of addSolution alone. ChartCurve.fromSample already builds the same label and x/y arrays, so routing through it is tempting. I'll keep this to the rename so the panel's behaviour stays put, and I'll check whether other callers of getValues or solutions.Sample remain. A test should confirm that a sample's series keeps its name from toString(), its y values equal the solution's points, and its x values run from 0 to n−1, including for an empty sample.